Whenever the ad SDK reports an empty pre-eCPM string, the rewarded-video adapter crashes. This happens in the load callback, in the reward callback, and in the debug logging of bidding, cache-pool and show info, because every one of these paths parses that string as a number. The splash, full-video and interstitial adapters have the same weakness in their logging. An empty eCPM should count as 0, the way getPreEcpm already treats it, so that load and reward events still reach the listener and the debug dumps finish. A value that is present but not numeric can still fail as it does now.

In the rewarded adapter, every place that turns an SDK eCPM into a price does the same thing: it takes the string from `getPreEcpm()` on a `GMAdEcpmInfo` and passes it to `Double.parseDouble`, then divides by 100. The reward callback falls back to the adapter's own `getPreEcpm()` only when `getShowEcpm()` returns null. The load callback behaves the same way with its `ecpmInfo`. An info object that exists but has an empty string goes straight into the parse. `printLoadAdInfo` and the show-info logger parse each entry's string with no check either. The comments already say so: a non-numeric value "would throw here", and each entry "must parse as a number or this throws".

An empty string is the case that actually fails. `Double.parseDouble("")` throws `NumberFormatException`. In the reward and load callbacks that exception escapes, so `onAdRewarded` or `onAdLoad` never reaches a `FAdsRewardedVideoListenerExtend` listener, and the app may crash inside an SDK callback. In the logging paths a single empty entry ends the dump early. Logging should never be able to take down an ad flow.

The fix I want is small. At each call site, check the string with `TextUtils.isEmpty` first and use 0 when it is empty. Otherwise parse and divide by 100 as before. That matches how `getPreEcpm` already yields 0 for empty. I could wrap the parse in try/catch, or write a shared helper that also swallows non-numeric input. I'd rather not widen the behaviour quietly. The known failure is the empty string, and a malformed value is worth hearing about. A helper would be cleaner, but the same expression is repeated across several adapter classes, and doing the same inline edit everywhere keeps the change easy to review. I'll keep non-numeric input throwing and update the comments to say exactly that: empty gives 0, anything non-numeric still throws.

There are edge cases. `TextUtils.isEmpty` also treats null as empty, so a null pre-eCPM now gives 0 where it would have thrown, which is a fair side benefit. Whitespace-only strings are not empty, and `parseDouble` trims them, so " " throws, while a string like " 150 " parses. The log expressions need parentheses around the ternary. Without them, string concatenation would bind to the condition and produce the wrong type or the wrong text. Also, the 0 branch is an int literal inside a ternary with a double, so it widens to double. The log then shows 0.0 rather than 0, which is fine. I also don't want the listener to receive a misleading value. 0 is the same value `getPreEcpm` already reports when it has nothing, so downstream consumers see something consistent.

The same parse appears in the splash adapter, the full-video adapter and the interstitial listener's show and load-info printers. These get the identical guard, and the interstitial listener's comments change from "throws" to "logged as 0, as in getEcpm". Other adapters in the project probably repeat the pattern too. I should search for `Double.parseDouble(` on `getPreEcpm()` everywhere so none is missed.

For tests, I'd mock `GMAdEcpmInfo` to return "", then fire the reward and load callbacks and check that `onAdRewarded(0)` and `onAdLoad(0)` are called. I'd also check that a numeric "250" still gives 2.5, that a null show info still falls back to `getPreEcpm()`, and that "abc" still throws. For the loggers, a list holding one empty entry between two valid ones should log all three entries without throwing.